The home summary card content that lives in a separate file doesn't compile. It needs the summary metric composable, the price formatter and the primary colour, but those are private to the home screen file. The card should build and show the task count and highest bounty exactly as the home screen does.

In Kotlin, top-level `private` means file-private. So `SummaryMetric`, `formatPrice` and `primaryColor` can't be reached from the file that holds `HomeSummaryCardContent`. That file also calls a lowercase `summaryMetric`, which doesn't match the composable's name. I could copy the helpers into the other file, but then two price formatters could drift apart: the whole-amount-without-decimals rule, the `Locale.CHINA` separator and the NaN fallback would all live in two places. So I'm removing `private` from the three declarations and keeping one definition of each. `internal` would also work within the module. Since `tasks` is already public here, plain public fits the file. I still need to check that nothing else in the package already declares a top-level `primaryColor`.

In the other file, the calls change to `SummaryMetric("待分发", …)` and `SummaryMetric("最高赏金", formatPrice(maxBounty))`. None of these functions change behaviour, only their visibility. A test should pin `formatPrice` for 10.0 and 12.5. It should also check that the summary card shows the full task count, including "0" for an empty list.